When the app grid scrolls and reuses cells, a reused cell keeps showing the title and logo of the position it first held. Every cell should show the app of the position it currently represents, so tapping a cell matches what the user sees.

Right now getView in GridAdapter inflates R.layout.grid_item only when convertView is null, and it sets the grid_text title, its padding and the logo icon inside that branch. When a recycled convertView comes in, it is returned untouched. So a cell first built for one position keeps that position's text and image after the GridView hands it back for another position. The click handling probably still goes by the position, so what the user sees and what opens can differ. The fix is the usual adapter pattern: keep the null check only for inflation, and bind titles[position] and icons[position] on every call, whichever view is used.

Setting the padding on every call is redundant but harmless. A ViewHolder would avoid the findViewById calls, but that is an optimisation, not part of this fix. The test in DemoActivityTest should call getView for position 8 with the first child as convertView and check that both the title and the drawable's resource id match entry 8.